The "buy pro version" panel fails as soon as it is built. Its banner ad is never created, so the constructor uses an unset adView. The panel should build, show the ad at its bottom like the other panels do, and let users buy or exit.

The constructor of PnlBuyProVersion sets layout params on adView and calls loadAd on it. Nothing in the class ever assigns that field, and its own comment says it relies on someone setting it first. Since the panel is built through getInstance, that would almost certainly be a null dereference the moment the panel is made. I'll build the AdView right there, on the main activity from ApplicationContext. It gets the AdMob id from getIdAdMob() and uses SMART_BANNER size. I also have to call addView. Without that, even a loaded ad would never be on screen. Having another class inject the field would keep this fragile ordering dependency, so I'd rather not do that.

The layout position stays at 480 by 100 at offset 0, 700. The ad is added last, so it ends up as the last child. A test should show the panel, confirm it becomes the content view, and check that its last child is an AdView. It should also check that the buy and exit buttons still do their job. The existing comment on the field needs rewriting to match.